The splash walk test in WalkRulesTest only checks that the first report to the stub server was not a "failed" action, and if no report arrived at all, that passes too. It should instead show that the splash ad really got exposed through the gdt source, so it catches walks that silently produce nothing.

Right now the test loads the splash ad, waits to hear "receiv", and then reads StubServer.REPORTS. If the list is empty, config is null and the assertion passes. Otherwise it only checks that the first entry's "action" is not "failed". So a run where no exposure is ever reported, or where the right report comes later than index 0, still passes. That makes the check weak and dependent on report order. The other flow tests already use waitForReport("exposure:toutiao"). Using the same helper here with "exposure:gdt" makes the test require a positive outcome, and it waits instead of reading one snapshot.

Once the direct REPORTS access is gone, the Map and StubServer imports are no longer needed and can go. The final assertion, that the config is stored under SDKUtil.CONFIG_KEY, stays as it is. What the test should pin down is that the splash walk ends in a gdt exposure report reaching the server. I still need to check how waitForReport fails when that report never comes.